When a handler is dropped from insertion or removal notification, every filter is told to forget it, but the physical memory manager itself keeps its record of that handler. Stale entries pile up and a later call for the same handler probably acts on an outdated filter list. Registration from several threads can also race. Once a handler is dropped, the manager should forget it too, and concurrent calls should be safe.

Right now onInsertion and onRemoval are plain static methods that read and change shared static state, aehInsertionMap and aehRemovalMap. In the branch that drops a handler, each method walks the list of PhysicalMemoryTypeFilter objects recorded for that handler and calls onInsertion(-1, -1, handler) or onRemoval(-1, -1, handler) on each one, which tells the filter to drop it. The map entry stays, and the comment even says the manager keeps its own list entries. So a dropped handler stays reachable from the manager for good. A second drop, or a fresh registration, probably still finds the old filter list. Also, two threads can register or drop handlers at once with nothing ordering their access to the maps and lists.

My fix is to remove the handler's key from the matching map once the loop over its filters ends. I do it after the loop, not inside it, so I never change the map while iterating the list taken from it. For the races I make both methods static synchronized. A concurrent map would only cover the map and not the compound check-then-update on the per-handler lists, while one class-wide lock covers both. Filter callbacks now run under that lock. I still need to check that no filter calls back into the manager from another thread and waits on it. If a filter throws partway through, the entry stays, but the filters earlier in the list have already dropped the handler, so the state is not as it was before. A test should drop a handler and check that a second drop reaches no filter, that registering again starts with a clean list, and that registrations from two threads all land.